The surprise matches screen shows only the newest ten predictions and offers no way to reach older ones. Rows that are reused while scrolling can also keep the previous row's result text, so an undecided match may wrongly read "Kazandı" or "Kaybetti". Users need to page back through older surprise picks and always see each row's own result.

With twelve entries on the server, the SurprizMaclar list fills with ten rows, codes 12 down to 3, and nothing more. The other lists already end in a loading footer that fetches the next page once. It shows a progress bar and probably guards against a second fetch when it is bound again mid-load. I want the same footer here, so the adapter reports eleven items after the first load. Binding the footer should pull the remaining two, and the count should become thirteen with codes 2 and 1 at positions 10 and 11. Reusing the existing paging pattern is better than a separate "more" button, because the tabs' tests already pin down its behaviour.

Row binding sets the result text only when a result exists. A view bound first to the decided row 0 and then to the undecided row 2 therefore keeps "Kazandı". Each bind must reset the result text, and probably its colour too. I use satirBagla's new recycling argument to bind row 2 after row 0, and assert the result text is empty.